The helpers that our Robolectric tests use to sign in to the home screen, read a label's text, flatten a view tree's text into one bracketed string, and find a view inside the current dialog all live in the social-feature test helper. Nothing about them is specific to the social feed, but tests for other screens can only reach them by depending on social test code, or by copying them. I want these general screen helpers available from one shared place beside the test backend, and the social tests switched to use them. Assertions and test behaviour must stay exactly as they are.

Today the social tests in this package get everything from Socials. That covers feed-specific work such as post, feed, row, rows, shows and call. It also covers four things with no social meaning at all. home(me, "secret1") brings up the signed-in home screen for a user. text(target, id) reads a TextView, and TimelineTest passes it a row View in some places and a SocialSelfActivity in others. texts(view) turns a comment layout into strings like "[小刚: 去海边][小红 回复 小刚: 好啊]". dialogView(id) finds a button in whatever dialog is showing.

Because of that mix, any test for a non-social screen that needs a signed-in home, or wants to assert on label text, has to import the social test helper or write its own copy. That is the need here. The generic pieces belong next to TestBackend in com.elvitro.ilamp, where every feature's tests can already reach them.

I'll put home, both text overloads, the view-tree texts and dialogView in a new shared helper class in that package. Socials keeps only what knows about the feed: feed, row, rows, shows, post, call, and the texts(feed) overload that returns a List<String> of post texts. FeedTest relies on that list form in Socials.texts(feed), so it stays. I'd rather not keep delegating stubs in Socials. Two routes to the same helper would let new tests keep picking the social one, and the point is for them to stop. So every caller moves now.

The call sites are ShareRulesTest, CommentTest, LikeTest, FeedTest and TimelineTest. Each needs the new import. Each swaps its uses of Socials.home, Socials.text, the view form of Socials.texts and Socials.dialogView for the shared versions. The feed(...) wrapper around home stays as it is: Socials.feed(Screens.home(me, "secret1")) keeps the social step separate from the generic one. The Socials class itself has to lose those methods. Other test files that use them probably need the same edit, and I'll search the test tree for any remaining references.

One detail to keep is the parameter type of the view-tree texts. ShareRulesTest passes findViewById(R.id.commentLinearLayout) straight in with no cast, so the shared method has to accept a plain View, as the current one evidently does. Splitting the two texts overloads across classes also keeps the meanings distinct: the list of post texts for an activity, and the bracketed string for a view. The text overloads still need to accept both a View and an Activity, since TimelineTest calls them both ways. dialogView has to keep finding the view in the latest shown dialog. CommentTest asserts delete.isShown() is false afterwards, so it must return the real view and not a copy.

This is a pure move, so the tests are the check. Every existing assertion in the social tests should pass unchanged: the exact bracketed comment strings, the "1" and "2" counts from supportText and unsupportText, the "小明 . 时光" and "老王 . 时光" titles in TimelineTest, and the voice-comment suffix CommentTest waits on. If any of those changes, the move has altered behaviour and not just location. Once the shared helper is used by a test outside the social package, that will confirm it is actually reachable from there.